Several view holders in FavoritesAdapter use cryptic one- or two-letter local names for dimensions computed from dp values. `ih` holds the fixed height of the title row and of the category row, and `p` holds the add icon's padding. Anyone reading the bind and view-creation code has to work out what these names mean. They should be renamed to say what they hold, with no change to layout or behaviour.

In the title holder's bind, `ih` holds `DateUtils.dpToPx(30.0f)` cast to int and goes into the `AbsListView.LayoutParams` height with MATCH_PARENT width. The category holder does the same with 70 dp. When the add row's view is created, `p` holds 15 dp converted to pixels and is passed four times to `addIcon.setPadding`. The comments above the row heights already say "fixed 30 dp height" and "fixed 70 dp height", but the variable names add nothing. I'm renaming `ih` to `rowHeight` in both places and `p` to `padding`. That keeps every value, cast and call exactly as it is.

I considered pulling the dp values into named constants or a shared helper for the fixed-height LayoutParams. That would touch structure beyond a readability fix, so I'm only renaming locals. These names are method-local, so nothing outside the three methods references them and no other file needs to change. I should confirm that `padding` doesn't shadow a field I need in that method. No tests are needed beyond confirming it compiles and the rows still render at 30 dp, 70 dp and with 15 dp icon padding. The stray `new StringBuilder()` expression in the category bind is unrelated, and I'm leaving it alone.